DoctorChatFragment still imports PatientFriendDB, BaseActivity and DoctorFriendInfoActivity from their old packages. Those classes now live in the shared base modules and in the doctor UI package, so the fragment no longer compiles. It should resolve them from where they are now and build again.

DoctorChatFragment extends AChatFrament and still imports PatientFriendDB from com.zenmevo.yipeng.base.dao and BaseActivity from com.zenmevo.yipeng.base.ui. It also imports DoctorFriendInfoActivity from com.zenmevo.yipeng.doctor.ui.doctor.activity. The same reorganisation has moved these classes. PatientFriendDB now sits in com.zenmevo.base.dao, BaseActivity in com.zenmevo.abase.app, and DoctorFriendInfoActivity one level up in com.zenmevo.yipeng.doctor.ui.doctor. Sibling activities in the old activity package are picking it up from there too. Because the stale imports no longer resolve, the fragment cannot compile.

I only repoint those three imports. ChatMessageDB, DoctorFriendDB, GKLog, ISkipActivityUtil and ReferralMessageBody keep their yipeng.base paths, because sibling files still import the ones they use from there. Moving these classes is not my concern here. I don't expect any change to behaviour, since the classes keep the same names. The real check is that the module compiles and the chat screen can still open DoctorFriendInfoActivity. Other callers of the moved classes may still need the same fix.